The regenerate dialog is supposed to open full screen, but it does not. The status bar stays visible over it, and other dialogs in the library have the same problem. They should properly hide the status bar so they cover the screen the way they were meant to.

In RegenerateDialogFragment's onCreateDialog, the window gets FEATURE_NO_TITLE and then a setFlags call that passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask. So the fullscreen bit is never set, and layout-in-screen is cleared instead of set, because the value does not contain that bit. The intent was clearly fullscreen, and the fix is to make the mask match the value, FLAG_FULLSCREEN in both.

One alternative is to OR in FLAG_LAYOUT_IN_SCREEN to keep that bit as well. Nothing indicates it was actually wanted, though, and adding it would change the layout in ways I can't justify. The same mismatched call is copied into the restore, restore-code, registration, birth-date and connect dialogs, so I fix them all together and drop the comments that described the old behaviour. The call still sits after requestFeature and before setContentView. A test should confirm that the window attributes include FLAG_FULLSCREEN after the dialog is created.